The app has article screens, but nothing lists the health topics for the user to choose from. We want a catalog screen with the three topics in order: diet, sleep and exercise with health. Tapping a topic should open its article with the right title and text, so readers can reach every article from one place.

Health3 shows one article. It reads the selection from its starting intent, sets its title, and fills the text view mtt. The existing helper in Health3Test builds it from an intent and checks both. The "Sel" and "TTile" extras are how Health3 picks its text and title. Nothing in the app builds those extras from a user choice yet. I am adding a ListActivity, Health2. Its titles array follows the same order as Health3's g_nStr slots, so the list position can go straight in as "Sel". I will use a plain ArrayAdapter over the list_item_icon_text layout rather than a custom adapter, since each row only needs its text. The class name is set explicitly, "com.fenvonix.Health.Health3", and that also means the manifest still needs a look to make sure Health3 is declared.

The test should pin down the whole path. The adapter holds exactly 3 rows, and row 1 renders "睡眠与健康" in R.id.text. Clicking position 1 starts an intent whose "Sel" is 1. Feeding that intent to the existing helper should give the title "睡眠与健康" and text that starts with "\n睡眠与健康". That catches any mismatch in ordering between the two arrays at position 1.